The form and list item models type their callbacks with unclear local names. Listeners such as onDeleteClick and onTextChanged use l_2, and the holders' property descriptor arrays use f_2. Anyone reading or extending these classes has to guess that these are one-argument function types and property references. I want these classes to use the standard Kotlin types for these roles instead, so the callback fields and descriptor tables say what they are. The same cleanup should apply across the related item models and listeners, so the codebase is consistent and callers pass ordinary function values.

In FormTextInputWithDelete, onDeleteClick and onTextChanged are declared as l_2 of a View or a String returning k_2. The anonymous textWatcher's afterTextChanged reads onTextChanged into a local of that same type. The nested ClearableHolder keeps a static fieldDescriptors array typed as f_2, filled in its static block with three n_2 instances: textInputLayout, textInputEditText and textInputDeleteButton. Nothing is wrong with the behaviour. The problem is that l_2 and f_2 say nothing about their role. From how they are used, they are probably a one-argument function interface and a property reference. If so, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty can take their place directly.

I will only change types and imports. I will keep k_2 as the return type, the wildcard variance, the array size and the order of the descriptors, because the view delegates look values up by index. That order has to stay as it is. I could add a local alias interface, but that would just be another opaque name. Using the standard Kotlin types also means Kotlin lambdas and Java callers can pass values with no adapter. One thing I must check is that n_2 is actually assignable to KProperty, probably through its superclass. If it is not, the array stores will fail to compile.

The same replacement has to happen everywhere these types appear. That includes FormTextItem and its FormTextHolder, GenericButtonItemBase, LoadMoreCommentsBase, GenericListItemBase, DebouncedClickListener, and the generated models' setOnClick setters. Any remaining reference to l_2 or f_2 elsewhere would make the types disagree, so I will search for them. A test should check three things. Typing still fires onTextChanged with the new text. Delete clicks still reach onDeleteClick. Each holder resolves its views through the right descriptor index.